When an action in the TA log popup dialog fails with an exception, the user sees nothing. The error only goes to the console stack trace, so the user can't tell the operation failed. Failures in these handlers should be reported visibly in the dialog, with the exception's message.

In DialogTALogPopup there are two methods whose work sits in a try block with a catch on Exception. Each catch only calls ex.printStackTrace(). The bodies of those try blocks are not something I'm restating here. What matters is that any failure inside them is swallowed from the user's point of view. The dialog stays as if nothing happened, and the only trace is on stderr, which a desktop user probably never sees.

The smallest fix that tells the user is to keep the stack trace for debugging and add a modal error box in both catches. I'll use JOptionPane.showMessageDialog with the dialog itself as parent, ex.toString() as the message, and the localized "DialogTALogPopup_Title" string from RuntimeVars.getNativeLangString as the title. Using ex.toString() rather than getMessage() means exceptions with a null message still show their class name. That needs the JOptionPane import. A test would force an exception in each handler and check that an error dialog appears while the dialog stays usable.